The daily reward screen sizes its text with calls like setTextSize(0, …). The bare 0 means pixels, but a reader has to know the platform's unit constants to see that, and a nearby comment exists only to explain it. The lookups also still carry (TextView) casts on findViewById results that the compiler no longer needs. This class should say its text-size unit by name and drop the redundant casts, matching the cleanup going on in the other screens. On-screen text must look exactly the same as before.

Every TextView this class styles gets its size through setTextSize with a literal 0 as the unit argument. That covers the per-day tv_day and tv_amount labels built in the loop, the four tv_txt_* lines, tv_usercoin, tv_dailybonus, tv_offerwall and tv_total, tv_Collect, and txtTop. The size value is always GameUtils.scaledValue(n), which is already a pixel figure. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the platform uses these numbers as pixels and does not scale them a second time. The behaviour is right. The problem is only that the code doesn't say so: the comment above tv_day exists to decode the magic number.

I'll swap each 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because the constant's value is 0, every rendered size stays exactly what it is now.

I'm keeping pixel units on purpose and not switching to COMPLEX_UNIT_SP or the one-argument setTextSize. Either of those would apply density and font scaling on top of a value scaledValue has already scaled, which would make the text visibly bigger. This change is meant to make the code readable, not to change how the screen looks. The comment above tv_day still holds with the named constant, so I'll leave it alone.

In the same pass I'll drop the (TextView) casts on the activity's findViewById calls for tv_txt_1 through tv_txt_4, tv_usercoin, tv_dailybonus, tv_offerwall, tv_total, tv_Collect and tv_Collect2X. The generic return type infers TextView, so the casts are noise. I'll leave the casts that sit inside expressions, such as the one around findViewById(R.id.tv_txt_3) passed to GameUiUtils.applyTextStyle and the chained txtTop calls. There the cast is doing real work or the expression isn't a plain assignment, and changing them falls outside this cleanup.

Some behaviour needs to stay exactly as it is. applyTextStyle runs after the tv_txt_3 setters and overrides them, and I'm not reordering anything. tv_usercoin, tv_dailybonus, tv_offerwall and tv_total keep sharing one LayoutParams object. The total shown stays display-only.

The other screens in this cleanup, such as ScoreCardHollywood and UserProfile, are making the same unit swap. The ScoreCardHollywood edits also drop a (float) cast around GameUtils.scale. Here scaledValue is passed straight in, as before, so there's nothing to drop. There is no new API for tests to call. The useful check is a UI test on this activity that reads getTextSize() from tv_day, tv_amount, tv_total and tv_Collect and asserts it equals scaledValue of the matching design size, for example 13 for tv_day and 16 for tv_total. That pins the unit as pixels, so a later switch to sp would fail the test. A test over the collect flow can also confirm the screen still inflates and binds without a ClassCastException now that the casts are gone.